The highlight classes use bare magic numbers: a literal 2147483647 for the full-width case and `new Paint(1)` for anti-aliasing. Readers have to know or look up what these mean. They should read as named platform constants, and behaviour should stay exactly the same.

In the `RoundRectHighlight` constructor, when `fullWidth` is set, `width` becomes the literal 2147483647. The comment explains why: the largest int width makes draw always take the band branch. The clear paint is built with `new Paint(1)`, and nothing says what flag 1 is. `CircleHighlight.initPaint` does the same and only explains it in a comment ("Flag 1 is anti-aliasing"). I want these values named at the point of use, so I'll swap in `Integer.MAX_VALUE` and `Paint.ANTI_ALIAS_FLAG`. Both have the same value as the literals they replace, so nothing at runtime changes.

I considered a class-level constant for the width sentinel, but the existing comment already explains it. `Integer.MAX_VALUE` says "largest int" directly, which is the whole point. In `CircleHighlight` the "Flag 1" sentence becomes redundant once the constant is named, so I'll drop it and keep the note about CLEAR ignoring colour. Nothing new needs testing. An existing check that a full-width highlight always takes the band branch would still confirm it.